When one run checks several claims, the prescription-or-direct class picked up from the first claim's first drug spec carries into every later claim. Later claims are then flagged wrongly as mixing classes, or real mixes go unflagged. Each claim should fix its own class from its own first spec.

In the spec check, prscOrDir stays 0 until the first spec is seen. getPrscOrDir(field.FOM_NO1) then fills it in, and any later spec whose class differs is recorded as an error, though the run goes on. In the claim loop, when a claim ends we already reset specTotCnt to 1 and load the next line into fInfos[0].strLine. prscOrDir is never reset there, so after the first claim it never returns to 0 and the first claim's class becomes the reference for everything after. The fix is to clear prscOrDir to 0 in that same reset block. Claim-scoped state is already reset there, so I am not adding a separate per-claim hook. The comment at the check should also say the reference is per claim.

One edge case needs care. An unrecognised first form stores -1, and that -1 is nonzero, so within a claim it still serves as the reference. The reset has to clear it at the claim boundary as well. A test should run two claims in sequence, one prescription and one direct, and expect no mix error. It should also check that a real mix inside one claim is still reported.